The log settings screen still reads and rebuilds the per-logger enable map through MessageLogger's old accessor. That accessor has been renamed to getLogs on MessageLogger. The screen must go through the new name so it keeps compiling and keeps loading and saving the four log toggles as before.

In load, the screen gets the collection of NamedCount values from the MessageLogger map and sets each checkbox from those values, after first applying defaults. In commit, it takes the map itself, clears it, and rebuilds it from the checkbox states. Both places call getLoggers. The MessageLogger accessor is now named getLogs, so these two call sites have to follow or the screen stops compiling. I am only changing the name here, not the behaviour. load still puts the defaults in place before reading, and commit still drops any logger that is not one of the four names.

Other callers of the old name probably exist elsewhere in the project and still need a search. I am assuming getLogs returns the same live, mutable map, because commit clears that map and relies on the change showing up in MessageLogger. A test should check two things: a round trip of commit then load keeps each toggle's state, and after commit the map MessageLogger exposes holds exactly the rebuilt entries.